Several Java Function results build their TextUnit with `new TextUnit(long)`. TextUnit is a Kotlin value class, so Java should not construct it directly. These sites need a supported way to box the packed long they already hold. The Dp and TextAlign helpers should box values the same uniform way, and TextAlign values must come through unchanged.

Right now the Dp bridge takes a Float and converts it with `.dp`. The TextAlign bridge searches `TextAlign.values()` for a matching int and falls back to `TextAlign.Unspecified`, so an unmatched int quietly turns into Unspecified. TextUnit has no bridge at all, which is why the Java callers call its constructor. I want each helper to declare its parameter as the value class itself. Java then passes the raw float, int or long, and the nullable return forces boxing. Kotlin mangles the names of functions that take value-class parameters, so each helper needs its `@JvmName`. This removes both the lookup and the fallback: whatever bits Java holds are boxed as-is.

The TextUnit long packs a type marker alongside the value, and some callers build it with that 4294967296L factor. The bridge must not reinterpret those bits. Every `new TextUnit(...)` site in the Function2 classes moves to the new bridge. A test should check that a boxed TextUnit compares equal to its source long, and that each TextAlign and Dp round-trips unchanged.